DetailViewHolder's constructor looks up tv_text3, tv_text4 and iv_option and then throws them away as unused locals, and the class comment documents that dead code. Clean this up so the holder only binds the views it actually exposes, as part of a wider pass removing unused locals.

Right now the DetailViewHolder constructor assigns titleText, subtitleText, priceText, image and clickLayout as fields. It also calls findViewById for tv_text3, tv_text4 and iv_option, but only stores them in locals that nothing reads. Those lookups do no useful work, trigger unused-variable warnings, and the Javadoc spends a sentence explaining them. I'm dropping all three lookups and shortening the comment to just list title, subtitle, price and image. The other option is to promote them to public fields like the rest. Since no code uses them today, that would expand the holder's surface for nothing.

There is no runtime effect, because findViewById has no side effects and the views remain in the layout. The imports of TextView and ImageView are still used by the fields, so they stay. Other holders and screens get the same treatment of unused lookups and locals. A test only needs to confirm that the fields still bind and that clicks still go through.